On the teacher's class homework screen, tapping a submitted student's avatar opens the answer-detail screen, but that screen does not open the student who was tapped, because it is handed the student's head-image URL instead of the student's ID. Tapping a student should open that student's answer, and a test should cover this tap-through.

In TeacherClassActivity, both click handlers for the submitted-students grid build a bundle for the detail screen. One handler starts SubmitHomeWorkInfoActivity and the other starts SubmitHomeWorkZInfoActivity. Each handler puts item.getHeadImgUrl() under the "headImage" key. The receiver probably uses that value to find which student in the passed "list" to show. If so, a URL never matches a student, and the tapped student's answer is not what opens. The least intrusive fix is to put item.getUserID() under the same "headImage" key in both branches. Renaming the key would mean changing both receiving activities, and I'd rather keep the edit small. I still need to check how those activities read the extra, to confirm that an ID is what they compare against.

For the test, I'll extend the existing class-homework test. I'll stub /m/getStudentAnswerList.se with one uploaded student whose userID is 3001 and who has a head image path. Then I'll tap img_look_homework on the row and wait for the gd_submit_yes grid to get an adapter with one item. After that I'll click that item's ui_avatar_forum and check that the next started activity carries "3001" under "headImage". That pins the value to the ID, not the URL.